The consultation order test starts straight at the Payask screen, so it never covers the step users actually go through first. That step is the consultation agreement ("咨询细则"), where 下一步 only works after the box is ticked. It also never checks the price standard that Payask shows. The test should walk the real path: load the agreement, confirm 下一步 is blocked until the tick and allowed after it, land on Payask through that screen's own intent, and see "付费咨询5.00元/次". Then it carries on to the order screen as before.

Right now consultOrder builds PayaskActivity on its own with no intent, types the phone, clicks pay_tv, and builds MakeOrderActivity from the next started activity. It skips AgreementActivity entirely. So a break in the agreement gate, or in the intent the agreement passes to Payask, would go unnoticed, and the consult standard text on Payask is never asserted.

I'll set AppStore.agreementname to "咨询细则" and build AgreementActivity. tv_neirong probably loads its content asynchronously, so I'll wait with TestUtil.idleUntil until it has text. Then I assert next_tv is not clickable, tick agreement_rb_checked, and assert next_tv is now clickable before clicking it. Payask is then built from the intent the agreement actually started, not a bare build. That way whatever extras the agreement passes in get exercised too. On Payask I check that payask_ConsultStandard_tv reads "付费咨询5.00元/次". The phone and pay steps stay as they are.

I'm pulling the "next started activity" lookup into a small helper, since it now runs twice. idleUntil probably throws a checked exception. That means consultOrder and the tests calling it, starting with consultationOrderShowsTheDoctorPriceAndPhone, need "throws Exception". Any other tests in the class that call consultOrder need the same change, which I still have to check. The existing assertions on the order screen, such as the title "付费咨询" and the doctor "李医生", should keep passing unchanged. The test now pins down three things: the tick gate, the intent handoff from the agreement, and the consult price text.